The government info list hard-codes a page size of 10. The same literal appears both in the request and in the check that decides when load-more stops. The square and topic screens repeat the same pattern. The page size should come from one shared, project-wide value, so that request size and end-of-list detection always agree and can be changed in one place.

Right now `loadData` in GovernmentFragment sets `req.pagesize = 10`. The result handler then calls `mAdapter.loadMoreEnd(false)` when the returned `size` is below 10. These two 10s are tied by meaning but not by code. If someone changes only the request, a full page could be taken as the last page, or a short last page could fail to end paging. The same pair of literals sits in the square and show-list presenters and in their views. I want all of them to read from the shared `BaseConstant.PAGER_SIZE` in baselibrary, which the government module already depends on.

Editing each literal separately would keep the same risk of the values drifting apart, so I'll use the constant in both the request and the threshold. Behaviour should only change if `PAGER_SIZE` is not 10, and I still need to check its value. The existing edge cases stay the same: an empty or null result counts as size 0 and ends paging. A test should check that a page exactly `PAGER_SIZE` long keeps load-more enabled and a page one item shorter ends it. The comments that mention "10" in the other views may need updating.